The draw-behind lambda in DrawHighlight, like code across app.call2, checks its non-null argument through the unclear helper T2.h_2.e. Readers cannot tell what that call does. The check should use the standard, clearly named Kotlin runtime null-parameter check, with the same parameter-name message.

DrawHighlight.k casts its argument to U.d_2 and hands it to T2.h_2.e with the name "$this$drawBehind" before it reads the size. The name T2.h_2.e says nothing, and it probably wraps the Kotlin runtime's checkNotNullParameter. Other classes in this package use it in the same way, and in Chat, ChatFamily and CallNote the equality checks call T2.h_2.a. I want DrawHighlight to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same argument and message string, and to import Intrinsics.

I could add a named local wrapper, but the runtime already has the clear name, so a wrapper would just be another layer. Across the package I change each e call to checkNotNullParameter and each a call to areEqual, so no class is left calling the old helper here. A null drawScope should still throw right away, naming "$this$drawBehind", and the radius and drawing should not change. I still need to check that the Kotlin stdlib is on the compile classpath for this module.